In StellarMapDefaultAdapter, sortViews is supposed to put the map's views in top-then-left order, but currViews keeps its creation order afterward. Anything walking currViews for layout order gets the wrong sequence, so sorting should actually take effect on currViews.

Right now sortViews builds currViewsTemp as a copy of currViews and sorts it by RandomLayout.LayoutParams mTop, falling back to the left position when tops are equal, as the doc comment says. Then it leaves that sorted copy in the currViewsTemp field, so currViews itself never changes. The doc comment even describes this as intended, but a sort whose result nobody sees is clearly a mistake. I want currViews to hold the sorted order once the method returns.

The simplest fix is to assign currViewsTemp to currViews at the end. I could sort currViews in place instead, but keeping the copy means any list object a caller already holds is not reordered under it. currItems is not touched, so it stays in creation order. That breaks the index pairing between currViews and currItems, and any caller that reads both lists by the same index still needs a look. I will update the doc comment to say this.

The cast still fails for any view without RandomLayout.LayoutParams. A test should check that after sortViews, currViews is in top-then-left order and currItems is still in its original order.